The pay-related managers each expose a differently named method to start a request: setPayType, requestPay, load. This inconsistency makes the screens harder to read and maintain. Callers should start any payment or list request through one uniform entry point across these managers.

In this consult-payment screen, starting a pay request happens through payManager.setPayType, passing "1" for Alipay and "2" for WeChat. The name reads like a plain setter, yet the call actually fires the request, since dialogShow() is called around it. Related screens use other names for the same job: the hospital pay screen calls requestPay, and the pay-record list calls load, with hasMore for paging. The managers are probably moving to a shared request(...) entry point, some taking an action id and some none, so this screen has to follow.

I am only renaming the calls. setPayInfo stays before the request in the Alipay path, and the cached zfid/wxZfid branches stay as they are. The "1"/"2" action ids still need to reach the same callback so replies are told apart correctly. It is worth checking that no caller still uses the old names, and a test should confirm that each pay button sends the request with the right id.